The BPAdActivity tests start the app as a brand-new user and then fake a trip to the background to trigger the app-open ad and the ad-free-time guide. A new user's first start now belongs to onboarding, so this no longer matches how the app behaves and the ad never appears. The tests should instead run on a returning launch from the launcher, where a real user actually sees the offer.

Right now setUp starts the app through AdTestApp.start(server) and keeps that activity as main. showTheAd then pauses and stops it, idles the main looper for two seconds, and restarts and resumes it. Only after that does it idle three more seconds, watch the ad, and look for the "vip_guide_main" VIPGuideDialogFragment. That background round-trip was meant to bring the app-open ad. But a new user's first start is now the onboarding's, so the offer isn't meant to come on that first session. It comes when the user opens the app again, and the faked background trip no longer gets us there.

I'll make setUp model what a user really does. It runs the first start and closes it with AdTestApp.close, then launches again with a MAIN/LAUNCHER intent through StartFlowTest.launch. I'm reusing that helper rather than rebuilding a launch path here. I pass false as its last argument. I still need to check what that flag means, but it probably keeps that launch from being treated as a first start. The await on isRewardedInterstitialFirst stays after the launch. In showTheAd the pause/stop/restart sequence goes away. The ad should already be arriving on the second launch, so idling three seconds and watching it is enough. The test must still pin down that the guide shows on this returning launch.